The test for single-primary-key data rule matching passes its key with an explicit cast to Object, which is noise and unlike how real callers pass a key. The test should read naturally, pass the key as a plain literal, and still check the same results.

In matchDataRuleForOnePkAnswersTrueOnEmptyElseTheValue, both calls to matchDataRule pass the key as (Object) 101L. The assertions pin two behaviours. With an empty rule map from matchingWith, the result is Boolean.TRUE. With a map holding 101L mapped to false, it is Boolean.FALSE. The cast looks like it was there to steer the call to the single-key overload. I think it is now redundant, and it makes the test look as if callers must cast, which hides the plain call shape.

My fix is to drop the cast and pass 101L directly, with the same arguments and expected values. The risk is overload resolution. Without the cast, 101L is a primitive long that must be boxed, so I still need to check every matchDataRule overload. If one takes a long, or an overload for Long could become more specific, the call could quietly bind to a different method. The test would then still pass for the wrong reason. If only the Object-key form fits, both assertions pin exactly what they pinned before.